In the threshold equalization view the layout misbehaves. When the status line under the progress bar gets long, the progress panel widens and squeezes the rest of the window. The result text area and the distribution plot do not use the width of the Result panel, and long result text runs off to the side instead of wrapping. I want the progress panel to keep a steady width whatever the status says. The result text and the plot should fill the available width, and the result text should be readable without scrolling sideways.

Right now `jLblState` is set from a format string reading "THL %d, adjustment %d, sub-acquisition %d/%d". The `progress` panel goes into `jPnlMainPanel` with only "aligny top, wrap", so MigLayout sizes it to the label's preferred width, and that width changes as the numbers change. In the `result` panel, the scroll pane holding `jTxtResult` and the `jPltDistrib` plot each get "span 6" but no grow constraint. `jTxtResult` is non-editable but does not wrap lines, so one long line sets the preferred width of the whole Result panel.

I'll pin the progress panel to a fixed width with "w 240!". Letting it grow is not what I want, because its size would then follow the status text. A fixed width only works if the status fits, so I'll shorten the text to "adj." and "sub-acq.". That also helps the case where the THL and the counts have several digits. Next I'll add "growx" to both the scroll pane and the plot so they fill the column that the "[fill, grow]" column spec already allows. I'll also turn on `setLineWrap(true)` for `jTxtResult` so it stops forcing horizontal growth. Wrapping happens at character boundaries unless word wrap is also set, and that is fine for this diagnostic output.

This is pure Swing layout, so an automated test has little to check beyond the state text still formatting correctly. The equalization test in this same work adds `acqCount = 2` and checks that `diffTotal` equals the difference between neighbouring totals. That concerns `ScanPoint` accumulation, not this view. Probably I'll check the layout by hand at a few window sizes.